The lottery result callback sets view visibility with bare integers, 8 and 0, on the prize layout, detail layout, prize image, back button, footer layout and main button. Readers have to remember what each number means, and a wrong literal would slip past review easily. Other callbacks in the app use the same magic numbers, and some carry comments explaining that 8 means GONE. I want this callback to state visibility in readable terms, consistent with the rest of the codebase, with no change at all to what the user sees after a lottery draw.

Right now LotteryResultCallback drives the lottery screen's visibility purely through setVisibility calls with raw values. When the response is not successful, it hides prizeLayout, detailLayout and prizeImage with 8. When it succeeds and lotteryId is not "0", it shows them with 0. The back button is shown with 0 only when lotteryLave is non-null and positive, and hidden with 8 otherwise. A response code of -21 hides footerLayout and backButton, any other code shows the footer, and mainButton is always shown at the end. The logic is fine. The problem is only that the numbers say nothing to the reader, which is why sibling classes ended up with comments decoding them.

The fix is to use Android's own View.GONE and View.VISIBLE, which requires importing android.view.View into this act-package file. Those constants are defined as exactly 8 and 0, so every branch keeps its current effect. I considered adding local named constants or a small show/hide helper on the activity. That would add indirection and drift from the platform vocabulary that every Android reader already knows. The same cleanup is going through the other callbacks, such as LotteryRecordCallback, the discount and chat loaders, and the mine fragments, including INVISIBLE (4) for the clear button and Toast.LENGTH_SHORT for toast durations. Doing them together keeps the style uniform. I have to be careful to map each literal exactly and not swap GONE for INVISIBLE anywhere, since that would change layout behaviour.

No test asserts on these integers, and behaviour is unchanged. The useful check is that the file compiles with the new import. A UI test could also confirm that a failed response leaves the prize views gone, a -21 code hides the footer and back button, and a successful draw with remaining lotteryLave shows the back button.